EventEditRequestBuilder and several other classes build Guava Optionals by constructing Present directly and referencing Absent.INSTANCE. Those are Guava's internal implementation classes, not its public API, so the code depends on details that may change or stop being reachable. The code should use only the public Optional API, with the same present/absent results as today.

Right now the builder imports com.google.common.base.Present and Absent. It wraps the built request, and in the other method a string, in new Present<>(…) after an explicit null check. When no flag is set, it returns Absent.INSTANCE. Both classes are package-private implementation details of Optional. Code outside that package should not rely on them being constructible or on the INSTANCE field existing. The fix is to use the public factories: Optional.of for the non-null case and Optional.absent() otherwise. Optional.of also rejects null, so the existing null checks could go. I'm keeping them so that behaviour and exception types stay exactly as they are.

The same pattern is in TransitStepSupplier, AppBarPresenter, ShareLookupFunction, TimeSpan, TimeRange and others, so I'm changing them together and dropping the now-unused imports. Raw-type casts around Absent stay as they are. A test should check that the method returns an absent Optional when no flag is set, and a present Optional holding the built request otherwise.